The HoliTest suite can hang forever if a canvas calls into the event thread while it is held, which blocks the build. The pause/resume test also never checks that resuming leaves the game clock sane. Hangs should turn into failures, and the clock should not land in the future.

Right now HoliTest drives the MIDlet through a host that holds the event thread. If some canvas code calls back into that held thread, the test waits indefinitely and nothing reports what went wrong. I would rather have a bounded failure. A JUnit Timeout rule on the class covers every test at once, so I don't need a timeout attribute on each @Test. Thirty seconds is generous for these emulator-driven tests. LetsPlayHoliTest has the same structure and risk, so it gets the same rule.

In the pause test, after FIRE resumes the game, state is 6 and soundCount is 1. Resuming shifts startTime by the paused span. If that shift were miscomputed, for example added in the wrong direction, startTime could end up after the current time. So the test should assert that game.startTime <= System.currentTimeMillis() before hideNotify moves the state on to 9.